A deal's one-line text formats its amount with its own helpers and decides between decimals and whole units from a different setting than transactions do. The decimals setting should act the same everywhere, and deal amounts should look like every other amount in the lists.

Right now Deal.toString reads useDecimals from the settings returned by getImpostazione(). It formats with AmountFormat.formatDecimal or AmountFormat.format and checks the leading minus with TextUtil.left. Transaction2 already uses FixedPoint.formatRounded and FixedPoint.formatWhole with StringUtils.truncate. The settings object is moving to SettingsRecord, and the decimals choice will be read from its showSummary field, which is an unclear name for this. Deal therefore has to follow: otherwise it reads a field that will no longer drive the display and formats differently from its neighbours. Movement and CategoryRecord need the same switch to FixedPoint. Keeping one formatter, rather than a per-class helper, is what keeps the lists consistent.

The sign rule stays as it is. Anything not starting with "-" gets a "+", so zero shows "+". The "category: currency amount" layout is untouched. A test should toggle the setting and check rounding to two decimals against whole units. It should also check that positive, zero and negative amounts come out with the right prefix.